TaggedCallback no longer lines up with the APIs it calls. The passport entities, analytics event names, login outcome values and router results it depends on have been renamed or replaced. The result that reaches the global router branch now arrives as a standard AndroidX activity result, not the old routing result type. As things stand the callback either fails to build or casts to a type that is never delivered. It should keep its behaviour in every tagged branch: the same events reported in the same order, the same finishing, and the same result handed back to the caller.

TaggedCallback is one callback shared by several unrelated call sites, with the integer tag choosing the behaviour. Four branches matter here. One handles a login outcome: it builds Sloth params from the event's uid and the caller params, or finishes the frames when the user backs out. One reports a Safe Bouncer fallback result code before posting any wish. Tag 6 casts the incoming value to SlothResult, sets the router activity's result from event.code.value and event.data, and then finishes. The QR-auth branch, nested under per-step codes, reports SUCCESS, FAILED or CANCELLED through the fragment's tracker.

Every one of those references points at names that have since moved. Uid conversion is no longer done through UidMapping.toUid. The caller params now carry the identifier as turboAppIdentifier. The cancelled login outcome is now called Dismissed. The fallback event sits under SafeBouncerFallback.SafeBouncerFallbackResult.event. The QR events are now gotCookie, errorCookie and userCanceled. The router result is now androidx's ActivityResult, so its code is read from resultCode directly rather than through a wrapped code object. ForwardingCallback is being moved the same way, from LoginResult to ActivityResult with a check of resultCode == 666, so the shared callbacks stay consistent.

I am keeping this a mechanical rename rather than reshaping the callback. The branch structure, the order of reporting before wishes, and setResult before finish() all carry meaning that the comments spell out, and a rewrite would risk changing that. I map each old name onto its one-to-one replacement: SUCCESS becomes gotCookie, both FAILED sites become errorCookie, and both CANCELLED sites become userCanceled. That keeps the analytics semantics the same at every call site, including the propagatesResult path and the code-0 path.

For the login branch I swap both UidMapping.toUid calls for Uid.from on the same event.uid. The uid is still converted twice, once for the params and once for toSlothParams, as it is today. The Dismissed comparison must keep the frames-finishing behaviour. If any producer still emits a different "cancelled" shape, it would fall through to the else branch, so the producers are worth a look. For tag 6, ActivityResult.data may be null, and setResult already accepts a nullable intent. resultCode is a plain int, so nothing needs unwrapping.

Imports need care. The UidMapping import becomes Uid, and the routing.SlothResult import goes away. I still need to confirm that ActivityResult is imported in this file, because the cast depends on it. The router activity side, and whatever launches it, probably has to deliver ActivityResult instead of SlothResult; otherwise the cast throws at runtime rather than failing at compile time. I should also check that no other caller still reads params.appIdentifier.

Tests should pin down several things. With tag 6, the activity receives setResult with exactly the incoming resultCode and data, before finish. A Dismissed outcome finishes the frames. The fallback branch reports the new event with the result code before any wish is posted. Each QR step reports the expected renamed event: gotCookie on success, errorCookie on failure and on the propagating path, and userCanceled on the cancel and code-0 paths.